A @Sub's result is evaluated once inside the sub, just to check whether it is empty, and then again by the caller. A side-effecting result such as a counter therefore advances twice per call. A result that legitimately reads "%NULL%" is also rejected as empty. Each call should evaluate its result exactly once.

Today value() puts a fresh StringAttribute("%NULL%") into %RETURN%, runs the functions, and then calls stringValue() on whatever is there to see whether it equals "%NULL%". If @Return stored an unevaluated expression, that check evaluates it, and the caller evaluates it a second time. The same comparison also treats a real result whose text is "%NULL%" as missing. I keep a reference to the marker I store and compare with ==. The result is "empty" only while that exact object is still in place, and the sub never evaluates the result itself.

Macro has the same check and needs the same fix. Storing a @Sub call probably also needs AttributeFactory to keep the value's objectValue() rather than parse toString(). A test should print a counter returned through a macro twice and expect "1/2". It should also store a @Sub result into a variable and keep the "Rückgabewert ist leer" failure when no @Return runs.